On the map picker screen, tapping my own-position marker opens a confirmation dialog that reads "是确定选择该地址:" followed by the literal word "location" rather than a real address. Picking my current position should show the address the location fix resolved to. It should also keep showing that address after the markers are cleared and redrawn. Otherwise users can't tell what they are confirming, and choosing "here" looks broken.

Right now the location callback builds a LatLng from the fix, stores it in myLatLng, and calls addMarker with "location" as both the title and the snippet. resetMarkers later redraws the own-position marker the same way from myLatLng. The marker click listener reads the "addr" entry from the marker's extra-info Bundle, which addMarker fills from the snippet, and puts it straight into the dialog text. So the dialog for my own marker always shows the placeholder "location". The fix object already carries a human-readable address through getAddrStr(), so the data is there.

I'll add a myAddress field next to myLatLng. It gets set from locataion.getAddrStr() in the location callback and is passed as the snippet in both places that draw the own marker. That way a redraw in resetMarkers keeps the address. The alternative is to re-query the address in the click handler. That would make the handler treat the own marker as a special case, and the shared Bundle path already works for other markers, so I'd rather not. The title stays "location", in case anything tells the own marker apart by title; I still need to check that. getAddrStr() can probably return null when the fix has no address, and then the dialog would print "null". A fallback may be needed. I'll also update the listener's comment. A test should check that tapping the own marker shows the fix's address, including after resetMarkers.